The card number field in the payment card screen sometimes stops formatting. If an edit produces text whose formatted form matches what the field held before the edit, as when the user deletes a separator, the raw unformatted text stays in the field. Also, when the number is typed past the card type's maximum length, the field is trimmed but focus does not move on to the expiry month, even when the trimmed number is valid. Both should behave consistently.

In afterTextChanged, the watcher builds formattedString from numberString and cardType. It calls setText only when formattedString differs from previousNumber, which beforeTextChanged captures before each edit. That test asks the wrong question. What matters is whether the field's current content already matches the formatted form, not whether it matched before. If an edit turns the field into something whose formatting equals the old text, for example removing a separator so that reformatting restores the original, the check decides nothing needs to change and leaves the unformatted text in place. I will compare formattedString against numberString instead. The nested run that setText triggers still stops, because its numberString then already equals the formatted result. previousNumber keeps being recorded, so I only soften the comments that claim it drives the comparison.

The trimming block has a similar staleness problem. After s.delete cuts the text down to maxNumberLength, isValidNumber still receives numberString, which was captured before the delete. When the user overtypes, that string is longer than the allowed length, so it probably fails validation and focus never moves to creditCardMonthTextView. Checking s.toString() after the delete validates what is actually left in the field.

A test should delete a separator from a formatted number and confirm the field comes back fully formatted. It should also type one digit beyond the maximum for a valid card number and confirm the field is trimmed and focus moves to the month field. It is worth checking that formatting does not loop when the formatted text already equals the input.